The typed down payment ("valor de entrada") on a store-financed installment sale has no test covering the store's configured maximum. When the store allows a typed down payment and sets an upper limit for it, the field should appear in the flow. An amount above the limit should be refused, and an amount up to the limit should be written to the transaction. This needs to be pinned down so the limit isn't silently lost in later changes.

The test class already exercises several transaction fields through a `Venda` helper that builds a `DalbeTorClientTransactionManager` for a given transaction type. It then reads the first network's configuration parameters from `io_datastore.ConfiguracaoDataGet().io_cfg_parametro`. Nothing yet checks the down-payment field against `io_parcelado_loja_entrada_valor_max`. I want a test that drives the field itself, not the whole screen, the same way the nearby card-entry test reaches into the manager's transaction afterwards.

I plan to build a store-financed installment sale with `TRANSACAO_PAGAMENTO_PARCELADO` and `TRANSACAO_FINANCIADO_ESTABELECIMENTO`. In that configuration I enable `ib_parcelado_loja_entrada_digitar`, set the maximum to 100.00, and give the value bits a flow that includes `valor_entrada` after value, card number and installments, so the field is part of the flow. After `Configurar` and `PreConsistenciaFazer`, the field should be visible. The test rests on this assumption. If the pre-consistency step hides the field for another reason, such as the sale amount, I'll need to look at `DalbeTorCampoTransacaoValorEntrada` to see what else it checks. The comment assumes a sale of 300,00 from `Venda`, and I should confirm that helper really uses that amount.

For the bounds, I type 200,00 and expect `DadoConsistir` to throw `DalbeTorProcessamentoException`. Then I type exactly 100,00, which should pass because the limit is inclusive, and `DadoGravar` should put it into `in_valor_entrada`. I compare with `compareTo` rather than `equals` so that a difference in decimal scale doesn't make the test fail.